On the home screen, opening the panchang screen from its banner and then tapping a bottom-navigation tab such as music does not reliably return to that tab's page. The fragment back stack should be cleared, the pager should switch to the chosen page and be visible. Other problems sit in the same screen. A new intent delivered to a running home screen is stored but its extras are never acted on. After the activity is recreated, it wrongly believes it is still bound to the player service. All of these should just work.

The problem is in `popBackStackFully` and `goBackToFragment`. Both call `popBackStack()` and then recurse straight away. That call is asynchronous, so when the recursive call runs, `getBackStackEntryCount()` and `findFragmentById(R.id.main_container)` still report the same state. The recursion never sees any progress and probably runs until the stack overflows. I'll switch both to `popBackStackImmediate()` and make its return value part of the guard. Each step then really removes an entry before recursing, and recursion stops if nothing could be popped. That covers an empty stack, and a target fragment class that is never found. A counting loop around the async call would not help, because the count does not change until the queued transaction runs.

`onNewIntent` logs a message and calls `setIntent`, but nothing there acts on the extras. That means extras arriving while the activity is alive are ignored. I'll post to `handler` a call to `handleIntentExtras()` followed by `onDelayedStart()`. Posting rather than calling inline keeps this work out of the `onNewIntent` callback itself. I should still check that `onDelayedStart` can run more than once without side effects.

For `serviceBound`, `onRestoreInstanceState` currently copies back the saved flag. By then `onDestroy` has probably already unbound and stopped the service, so a restored true would later lead to an unbind of a service that is not bound. I'll restore it as false and reword the comment in `onSaveInstanceState`. `playerService` is still set only by `onServiceConnected`.

The test should open panchang from the banner, click the music tab, and idle the looper. It should then assert a back-stack count of 0, a pager current item of 2, and a visible pager.